Sharing a list starts loading its tasks in the background. If the user leaves the list screen before that load finishes, the finished share should be dropped quietly: no chooser, and no crash from a screen that no longer exists. The list screen tests need to cover this case so it does not come back.

Right now the list screen's share test only checks the normal path. It opens the "Work" list, taps share, and checks that the send intent has the subject "List: Work" and the text "a\nb\n". Sharing runs as background work. The same pattern in ScheduledFragment reads getSherlockActivity() in onPostExecute and uses it right away, so on a destroyed screen that value is null and the call fails. The list's share code probably does the same. So its fix should probably follow the scheduled screen: if the activity is gone, close the cursor and return before building the chooser.

The test should pin down the timing. I'll build a second ListScreen with an ActivityController for the same list id and tap menu_share. Then I'll pause, stop and destroy it before calling idle(), so the background work finishes only after the screen is gone. After idle(), getNextStartedActivity() must be null. This needs assertNull and the ActivityController import. This only works if the share work is still pending when the controller destroys the screen; I'm assuming idle() is what runs it.